Several names in ShakeActivity's code are misleading. The method that returns the result delay is called as if it produced a random value, though it always returns 3000. The meeting-window status variable is named like a timestamp. The request that fetches the server date is named as if it fetched info. Other locals carry throwaway names like view1 and response2. Anyone maintaining the shake flow has to re-read each piece to learn what it really holds. The names should say what each value means, and the screen's behaviour must stay exactly the same.

In ShakeActivity, getServerTime builds a GsonStringRequest against the GetServiceDate endpoint, but the local is called infoRequest. Inside the response handler it reads the "annualmeeting_info" preference into a string named response2. It parses that into a MeetingResponse. It then walks rsp.yj looking for the matching meeting and records the outcome in an int called from_time. That int is not a time. It is a status code: 0 when no cached meeting matches, -2 when time <= time_begin, -1 when time >= time_end, and 1 otherwise. The switch below acts on that code. Anyone reading "from_time" would expect a timestamp, and the explanatory comment has to work against the name. I'll call it meetingState.

getRandom is the worst of these. Its own doc comment says the delay is fixed at 3000, and the body returns 3000. Yet both call sites read as if a random pause were being applied. One is the handler.sendEmptyMessageDelayed call on the local path. The other is handler.sendMessageDelayed in RobTask after the request returns. I'll rename it getResultDelay, which says what the value is used for. I considered renaming it to something tied to the number, or inlining 3000 as a constant. But the comment already states the value, and a method keeps the single point of change that both paths share. A rename is the smallest step that removes the confusion.

The remaining renames are local. view1 becomes actionBarView, since it is the inflated actionbar_view layout handed to setCustomView. infoRequest becomes dateRequest to match the date endpoint it calls, and the addToRequestQueue call has to follow. response2 becomes meetingInfo, since it holds the cached meeting JSON and not a network response.

The comment above the switch names from_time directly ("stays 0 when no cached meeting has this meeting_id"). It must be updated along with the variable, or it will point at something that no longer exists. The rest of that comment describes behaviour, and I'm leaving it untouched because none of the logic changes. The comparison bounds, the break on the first match, the switch cases and the isOutOfTime assignments all stay exactly as they are. The Chinese inline comments on each branch stay as well.

getRandom is private, so only this class can call it. I still need to search the whole file for any other use, such as an anonymous class or the Handler's message handling, so nothing is left calling the old name. The compiler will catch any miss. The local variables are scoped to their blocks, so renaming them cannot affect anything outside those blocks. No resource IDs, preference keys or endpoint strings change.

Since nothing should behave differently, the useful tests are the ones that already describe the behaviour, and they should pass unchanged. The result delay should still be 3000 ms on both the local and RobTask paths. A current time exactly at time_begin should still count as not begun, and one exactly at time_end as ended. A cached meeting list with no matching meeting_id should still show the annualmeeting_meeting_info_not_match toast. A missing preference or an empty yj should still show the data-error toast. A clean build plus those checks confirms the renames are purely cosmetic.